The ad SDK utility stores the B-cookie by calling a static setter on HomeActivity, so an ad-layer helper depends on a UI screen. The cookie still needs to be saved when the callback arrives for space ID 2080283055, but through the app's domain layer instead of the activity.

In YJAAdSdkUtil, the ad callback checks whether the space ID is "2080283055". Only for that space does it pass instance.getBcookie() to HomeActivity.setBCookie. Because of this, a utility class imports a yjtop2 home UI activity, and the storage goes through activity static state, which is the wrong layer. The wider work is probably moving cookie handling and login away from legacy entry points, as the other file's switch from AppLoginExplicit to YJLoginManager suggests. So here I want the write to go through a BcookieLoader built with DomainRegistry.getInstance().

I keep the space-ID guard exactly as it is, and I drop the HomeActivity import. I still need to check that nothing else reads the cookie through a HomeActivity getter. If something does, it should read through the same loader, or values will diverge. A test should confirm that a callback for 2080283055 stores the cookie through the loader and that any other space ID leaves it untouched.